In the player-choice dialog, both branches that open EasyPlexMainPlayer build the "easyplex_media_key" extra through a generic AdEventSink.create call. The name does not say that it builds the player's media key. I want these call sites to use a clearly named builder for that key, so a reader can see what the extra holds. What the player receives must not change: same arguments, same "movie" and "pipEnable" extras.

Right now the listener has two branches that start EasyPlexMainPlayer. The first passes 1 as the ninth media-key argument and queues a different history runnable. The final else passes null there. Both put "movie" and "pipEnable" = true on the intent and then start the activity. The key comes from AdEventSink.create, which takes twenty positional arguments, mostly nulls. The name does not say that the result is the media key, and with this many arguments it is already hard to follow.

I am only swapping the method name at these two sites. Every argument stays exactly as it is: the tmdb id, the server, the "0" literal, title, link, backdrop, the 1/null difference, Integer.valueOf(media.premium), substype and imdbExternalId. That way the player gets the same payload it gets today. I am not reordering arguments or wrapping them in a parameter object here. That would be a bigger change across many callers. Callers elsewhere in the project reach AdEventSink under different names, and the download listener still uses create. I need to check whether those are meant to resolve to the same builder before I touch them, and I am leaving them alone in this pass.

A test should launch each branch and check the "easyplex_media_key" extra. The first branch should carry 1 in the ninth position and the else branch null. The premium, substype and imdbExternalId values should come through unchanged, including when substype or imdbExternalId is null. "pipEnable" should still be true in both cases.